The bar-highlight helpers no longer compile against the current charts library: `ShapeList` no longer offers the accessor they read to walk their shapes. These helpers dim unselected bars on tap. They need to build and behave as before so that bar selection highlighting keeps working.

Both `highlightSelectedShapes` overloads take a `ShapeList` and iterate `series.shapeList`. The single-list version drops alpha to 50 on any `RectShape2` whose data is not among the selected entries. The other version first dims shapes that belong to the previous selection. The charts library has changed its API, so `ShapeList` now exposes its contents as `shapes`. The old property reference breaks the build. The fix is to iterate `series.shapes` in both overloads. The per-shape logic (casting to `RectShape2`, checking membership, setting alpha and strokeAlpha) stays exactly as it is.

The same rename has to reach every other caller, including the arc, bubble and line highlighters. Holder types elsewhere also renamed their fields, so the Sankey, pie, word-cloud and VOC container code needs the matching updates. A test should confirm that after a tap, unselected bars end at alpha 50 and selected bars keep their existing alpha.